The switch screen binding, like the other screen bindings, overrides its base class with methods named E, H and J and maps its views through a call to d0.e_2.L. These names are unclear, so nobody reading the class can tell which lifecycle step each one performs. The binding should use the standard data binding names for these steps, so the class reads like ordinary data binding code and can be maintained alongside the other bindings.

Today the class holds a single dirtyFlags field. E clears it to 0 under the lock, H reports whether it is non-zero, and J sets it to 1. The constructor gets its view array from d0.e_2.L with a slot count of 8, clears the tag on the CoordinatorLayout root, calls N(view), and finally calls J. The comments already describe what each method does: clearing the pending change, reporting a pending change, and marking everything changed so a rebind is scheduled. Those are exactly executeBindings, hasPendingBindings and invalidateAll. The mapping helper matches ViewDataBinding.mapBindings, which takes the same arguments. So I rename the three overrides, route the view lookup through ViewDataBinding.mapBindings, and add the import. Bodies, locking and order stay as they are, including N before the final invalidate. I leave N alone because its role is less clear.

The methods carry @Override, so the base class chain under SwitchScreenBaseBinding must declare the new names. That probably means the base classes, and any callers of E, H or J, change with this, and I still need to check them. The same rename applies to the list, form, settings and editor bindings so they stay consistent. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears that state, that invalidateAll sets it again, and that mapBindings with 8 slots still fills every index the view map uses, the highest being 7.